The recommended-content screen no longer builds. The shared pieces it relies on have been renamed or moved: the API client, the pull-to-refresh view and its listener interfaces, the message dialog, the first-launch check, the progress tracker and the footer fragment's focus view. The screen needs to follow them without changing how it behaves.

There is also a behaviour gap. When the recommendation task returns an empty list, no data loads, but the refresh never ends properly. An empty result should be handled like a missing one: the refresh stops, the indicators and loading dialog close, and the user sees the failure message.

This activity implements the header and footer refresh listeners of PullToRefreshView. It uses ApiClient from the api package and calls getJsonByPath for each recommended path. It drives the refresh view with beginRefresh, endRefresh, enableLoadMore and disableLoadMore, and shows toasts through MessageDialog.show. The shared classes now expose different names. The listeners are OnHeaderRefreshListener and OnFooterRefreshListener. ApiClient lives in the net package and fetches with fetchJson. The view offers startHeaderRefresh, the no-argument onHeaderRefreshComplete, enableFooterRefresh and disableFooterRefresh. MessageDialog has showToast. ComplexActivity, MovieBookNewFragment and MovieBookSearchResultActivity are being moved onto the same vocabulary, so I follow them instead of adding adapters or keeping old aliases.

The mapping is mostly one to one. The one call that needs care is endRefresh. Its counterpart is the no-argument onHeaderRefreshComplete, and both the completion path and GET_LOCATION_FAILED already call the overload that takes a formatted timestamp first. I keep both calls in the order they are in now. The other renames are simple: isFirstLogin becomes isFirstLaunch in the auto-refresh and login-receiver checks, AppProgress.reset becomes clear, and the footer fragment's getBottomView becomes getRootView in dispatchKeyEvent. I still need to confirm that getRootView returns the same bottom-most focusable control. If it does not, DPAD_DOWN stops handing focus to menuGroup and DPAD_UP stops returning it to the fragment.

The real behaviour change is in setData. Today only a null list sends GET_LOCATION_FAILED. The doc comment says that a null or empty list starts no load, so an empty list leaves the screen mid-refresh. The refreshing flag stays true, the header indicator keeps spinning, load-more stays disabled, and the loading dialog is never cancelled. Because REFRESH checks refreshing first, later refresh requests are probably ignored too. Widening the check to null or empty sends both cases down the GET_LOCATION_FAILED path. That path resets refreshing, completes the header, re-enables the footer, cancels the dialog and shows the getData_failure toast. I prefer this to a separate "no content" branch. The handler already does the full teardown, and an empty recommendation set is not useful to display. I rewrite the doc comment to say that both cases send the message and end the refresh.

After the message is sent, dataList is still assigned from the argument. A null or empty list therefore ends up there as before, and the load step, which relies on the list having entries, still does not start. I leave that assignment alone and only change when the failure is reported.

Other files need the same renames. These include the fragments and activities that implement the refresh listeners, every ApiClient caller, and anything that still calls the old MessageDialog method or getBottomView. The compiler will list them, but the focus-view change is the one that can compile and still behave wrongly, so I will check it by hand.

A test should call setData with null and with an empty list. For each, it should check that GET_LOCATION_FAILED is handled once, refreshing ends false, footer refresh is enabled again and any loading dialog is cleared. A non-empty list should send no failure and go on to load. A key-event test should check that DPAD_DOWN on the fragment's focus view moves focus to menuGroup, and that DPAD_UP from menuGroup moves it back.